In the order-count badge logic of MineActivityHandler, the count taken from each Hot entry is held in a local named `status`. That name suggests an order state rather than a quantity, which makes the badge code misleading to read. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The handler loops over activity.orderCounts. For the Hot entry whose name equals "1", it reads getId() into a local called `status`. If that value is above zero, pointPaidText is made visible. Values under 10 are padded with a space on each side, and larger values are shown bare. Otherwise the else branch takes over. The value is really a count of paid orders, so `status` hides its meaning. The getId()/getName() pair on Hot is already unclear. I leave those accessors alone and only name the local after what it holds: `orderCount`.

This is a rename and nothing else. The > 0 and < 10 comparisons, the padding and the visibility calls stay as they are. Other names in the project are being cleaned up the same way, for example timer arguments and adapter temporaries. There is no new behaviour to test. Any existing check on the badge text, such as " 5 " for 5 and "12" for 12, should still pass unchanged.